The video list screen of the learn-driving app misbehaves when loading the list goes wrong. If the request fails or the answer cannot be parsed, the progress spinner keeps turning for good, so the user cannot tell that nothing will load. If the user leaves the screen before the answer arrives, the late reply still tries to fill a screen that no longer exists, which can crash the app. The spinner should disappear on any failure. A reply that arrives after the screen is closed should be ignored quietly. Both cases need tests.

Today `createVideoList` in `NotificationsFragment` builds a Volley queue and sends one `StringRequest`. The success listener parses the JSON and fills the list. On a `JSONException` it only prints the stack trace. The error listener is empty. So on a network error or a bad body, `hideProgressBar` on `LearnByVideo` is never called and the spinner stays up. The success path also casts `getContext()` to the activity without checking it. After the fragment is detached, that context is null, and a late answer would throw. Nothing stops the queue either, so its threads probably keep running after the single request finishes.

I want both listeners to stop the queue first, because its only request has been answered. Then each listener returns early when `getContext()` is null. After that, the error listener and the JSON catch both hide the progress bar. I could cancel the request in `onDestroy` instead, but that means keeping a reference to the request and tagging it. A null-context guard in each callback is smaller and also covers an answer that is already being delivered. The queue variable is never reassigned, so the anonymous listeners can use it as it is; making it `final` only makes that explicit.

For tests, the first case is easy: select the notifications tab with no server listening. The request fails, and I wait until the progress bar is no longer visible, then assert it is `INVISIBLE` exactly. The second case needs a reply that is held back until the activity is gone. I start an `HttpServer` on the port from `url_dmv`. Its handler blocks on a `CountDownLatch` and then sends `[]`. I build the activity with a controller, open the tab, and idle. Then I pause, stop and destroy the activity and release the latch. The test polls the main looper until it is no longer idle, giving up after a bounded number of sleeps, and then idles again. Any exception from the late callback would fail the test there.

For the test to set its own server, the `server` field in `AppTestBase` has to become `protected`. The base class probably already stops that server after each test, but that still needs a look.